Custom emoji fonts are still wired through the app's own registry-style emoji hook instead of androidx emoji2's EmojiCompat. Emoji fonts should load through EmojiCompat: when a font file is chosen and readable its glyphs are used, and in every other case (no font chosen, missing or empty file, read error) the system emoji stay in place. Fonts also need to live in the app's internal storage rather than external files, and fonts already stored externally must keep working after the move. The shared main-screen callbacks should also stop carrying the drawer's window-inset handling. The reveal menu should anchor to the main detail toolbar.

MainScreenCallbacks is one shared class for several listener interfaces. Each instance holds a `target` and a `payload` of type Object, and each callback casts them to whatever types it expects. So an instance only works for the interface it was built for. Today `register(CompatUtils2 registry)` fulfils ModuleRegistrar. It treats the target as a FileCache and the payload as the ChudskyApplication, and checks the cache against `FileCache.EMPTY`. That registry hook is the part I am replacing. Emoji loading should go through androidx emoji2, where the entry point is `EmojiCompat.MetadataRepoLoader.load(MetadataRepoLoaderCallback)`.

I am keeping the target/payload pattern and swapping only the interface. The class becomes an `EmojiCompat.MetadataRepoLoader`, and `register` becomes `load`, taking the loader callback. The alternative is a dedicated loader class per concern. That would be cleaner, but it breaks the convention every other callback here follows, and callers already build these instances with the right pair. The actual font reading now sits in FileSaver: it checks `fontFile.isFile()`, builds a Typeface, creates a MetadataRepo from a stream, and reports `onLoaded` or `onFailed`. So `load` should probably resolve the chosen font from the FileCache and the application and hand off to it, rather than duplicating that logic.

The edge cases all funnel into `onFailed`. That covers the empty cache (no custom font chosen), a path that is not a regular file, and any exception from Typeface or MetadataRepo. On failure EmojiCompat keeps the system emoji. I have to make sure `load` never returns without calling back in some branch, or EmojiCompat stays stuck in its loading state. Font location changes too: StorageUtils.forContext points at an "emoji" folder under internal files. `BaseFragment.moveEmojiFonts` moves anything left in the external "emoji" directory across, replacing existing files, and returns false if any move fails. The move has to run before the first `load`, or upgraded installs will report a missing font. Where that call goes, and what to do when it returns false, still needs a look at the startup path.

The `onApplyWindowInsets` implementation for MaterialDrawerSliderView goes away along with the WindowInsetsListener interface. It currently records the system window insets into the slider's reusable rect. When the slider's `H` and `E` are both null, it pads the recycler view. If the slider's `L` is null it adds the top inset to the `material_drawer_padding_top_bottom` dimension, and if there is no sticky footer it does the same at the bottom with the bottom inset. It then sets `setWillNotDraw` based on whether `s` is null, posts an invalidation, invokes the optional `v` callback, and returns the insets unconsumed. Whatever currently installs this listener on the drawer must stop referencing it. I need to check that the drawer still gets correct top and bottom padding afterwards. Probably the drawer's own inset handling covers it, but that has to be verified on a device with a status bar inset. The Context, Rect, WeakHashMap and slider imports become unused.

In `onMenuItemClick`, the anchor changes from `((ToolbarHost) payload).anchorView` to `((MainDetailBinding) payload).toolbar`. Any place that builds this callback for the menu must now pass the binding, not a ToolbarHost, or the cast fails at click time. The class still implements SparkButtonListener and ResultListener2. ResultListener2 is now `onResult(Bundle, String)`, so its existing implementation should be checked against that signature.

Tests should pin down the loader contract. An empty FileCache and a missing file must each produce exactly one `onFailed` and no `onLoaded`. A valid font file must produce `onLoaded` with a non-null repo. After `moveEmojiFonts`, the external directory should be empty, the files should be present under `StorageUtils.forContext`, and the return value should be true. A menu-click test should confirm that the reveal action anchors to the binding's toolbar.